In the bottom-right item list, an item with no icon (an icon id of zero or less) shows the wrong picture. When its row is reused after scrolling, it keeps the icon of whatever item was there before. Items without an icon should show an empty icon slot.

Right now the bind code in NormalRightBottomItem sets the image on iv_item_icon only when item.iconRes is greater than zero. For any other value it leaves the ImageView untouched, and the comment says so. That works for a freshly inflated row. Once the adapter recycles a view, though, it still holds the drawable from its last binding, so an icon-less item inherits a stale icon. The title and value text don't have this problem, because they are set on every bind. The selected state is also set on both of those text views each time.

The fix is an else branch that calls setImageDrawable(null) when the id is zero or negative, plus an update to the comment. I'm clearing the image rather than hiding the view. Hiding would change the row layout, and then every bind would have to restore visibility too. Clearing keeps the spacing the same. A test should bind an item with a positive iconRes, then rebind the same holder with 0 and again with a negative value, and assert that the ImageView's drawable is null each time.